Image loading across the theme store and launcher goes through calls with unclear short names, such as `al.a(context).a(url).a(drawable).a(view)`, whose meaning nobody can read. We want these call sites to use the image library's readable public API, with the same placeholder and target behaviour, so the code can be maintained.

In `DownloadedThemeFragment`'s `onBindViewHolder`, each preview is loaded with `al.a(context).a(theme.themePreviewImgUrl).a(drawable).a(holder.preview)`. The chain does the usual load-by-URL, show a placeholder drawable, then bind into an `ImageView`. The names say none of that. Across the project the same chains appear, also with `.a()`, `.b(id)` and `.e()`. I'll rewrite them as Picasso's `with`, `load`, `placeholder`, `fit`, `error`, `into` and `fetch`. I won't wrap the library in a helper of our own, because one-to-one renaming keeps behaviour exactly as it is.

Here the placeholder is still a `Drawable` from `getResources().getDrawable(R.drawable.place_holder_theme)`. Picasso's `placeholder` accepts a Drawable, so I keep it. The Picasso artifact probably needs to be on the build path; that still needs a look. `AdAppPick` receives bitmaps as an image target, so the test in `DesktopEditTest` must now call `onBitmapLoaded(bitmap, Picasso.LoadedFrom.NETWORK)`. A test should confirm that feeding a bitmap this way still produces the ad icon that `checkFbAdInfo` expects.